The request codes that tie the people-list fragments to the screens that open them are written as bare numbers. 32769 is used for the like and receive lists, and 4097 is used for the people picker. These numbers are copied into many fragments and adapters, and the list fragments compare against the same literals to decide their mode. Any typo or drift silently breaks that mode switch. The codes should be defined once and shared everywhere, with no change in behaviour.

In this file, both the like list (PeopleProfileLikeListFragment2) and the receive list (PeopleProfileReceiveListFragment2) get GroupTopicDetailFragment2 as their target with the literal 32769. The comment above the receive-list call stresses that result handling has to use the same number. That coupling exists only because the caller and the receiver both hard-code the value. PeopleProfileListFragment branches on getTargetRequestCode() against 4097 and 32769 to choose cancel-only mode and pick-to-chat behaviour. The fix is a shared definition in the app's Constants class: REQEUST_CODE_GROUP_RECEIVE for 32769 and REQEUST_CODE_PEOPLE_PICK for 4097. The spelling is odd, but the sibling call sites use the same name, so I keep it consistent. Here I add the Constants import and swap both setTargetFragment arguments. An enum would not fit, because the fragment request-code API takes an int.

The values must stay numerically identical, or existing onActivityResult handling that still compares literals would stop matching. I need to check whether this fragment's own result handling, or any other file, still tests 32769 or 4097 directly, and move those to the constants too. Every other opener also has to change: StationHomeListAdapter, StationHomeListAdapter2, GrouTopicPushDetailFragment, GroupTopicDetailFragment, MessageBoardMemoAdapter and MessagesRoomListFragment. A small test should assert that the constants equal 32769 and 4097. It should also check that PeopleProfileListFragment shows only the cancel button when given either code.